The seller page callbacks pass the wrong data for several actions. Opening search carries a thumbnail and a keyword that it should not take. Opening an order detail has no thumbnail. Opening a chat room by id has no URL. Room references also need to follow the data layer, where `ChatRoom` is now used as its own type in the `RoomData` package. Every host screen should get exactly the values each action needs.

Today `SellerPageListener` declares `openSearch` with `thumbUrl` and `keyword` before `extra`. `openOrderDetail` ends with `orderId, extra` and has no thumbnail. `openChatRoomById` takes `name` and `thumbUrl` but no URL. `openRoom` is typed through `RoomData.ChatRoom`. `ServiceActivity` and the fragments that already import `ChatRoom` from the `RoomData` package are moving the same way, so this interface should match them. I will change each signature in place rather than add overloads. With several adjacent String parameters, overloads would be easy to call by mistake, and the interface would keep carrying dead variants.

Every implementer has to follow, `ServiceActivity` at least, along with every call site of these methods. The compiler catches a changed parameter count. It does not catch a shifted position: the new `thumbUrl` in `openOrderDetail` and the new `url` in `openChatRoomById` both sit just before `extra`, and all of these are Strings, so a caller can swap two of them without an error. Tests should check that each forwarded value arrives in the right slot, especially `thumbUrl` against `extra` and `url` against `extra`. They should also check that `openSearch` still forwards `shopName`, `url`, `name` and `extra` correctly now that the two middle arguments are gone.